The settings screen misbehaves when more than one fragment instance exists, because all instances share the same list view and adapter. Also, once the rows at positions 6 and 7 switch to type "V", nothing ever switches them back. Each screen should keep its own list, and those two rows should reflect the current state both ways.

Today `adapter` and `settingsList` are static fields, and the comment even admits every instance shares them. Each call to i0 overwrites them. So if a second SettingsFragment is created, for example after recreation or with one on the back stack, the first one's `adapter.notifyDataSetChanged()` and list wiring point at the other instance's views. It probably also keeps a destroyed fragment's ListView alive. Making both fields instance fields fixes this directly. Nothing else needs to be static, since i0 and Y already set them per call. The remaining uses of `adapter` and `settingsList` still need a look, in case any static method relies on them. I also need to update the comment.

In the block that sets items 6 and 7 to "V", there is no branch for when the condition is false. The rows keep a stale "V" after the state flips back. I'll add an else that sets both to "VD" before notifying the adapter. A test should toggle that condition both ways and check the two rows' types. It should also check that two fragment instances keep separate adapters.